The saved flights screen needs to behave as one list, and today there is no end-to-end check that a flight saved from a route's weekdays actually shows up there and can be removed. The tabs, the year chips with their totals, the history button and the flight cards should all scroll together as one list. A flight saved from route_days should appear under "Friends and family" and be deletable after a confirmation, and a test from the app's start should cover this.

Right now SavedFlightsParts.body builds a fixed Column that holds the tab row, then on tab 0 the year filter with its flights, airports and countries totals, then the history TextButton. Only the flight cards live in a LazyColumn weighted to the remaining space. So the header never scrolls, and the cards probably get squeezed when it is tall. I am moving the body to FlightsListContent, which feeds FlightsListItems into a single LazyColumn. The tabs come from SavedTabsContent, and tab clicks go through TabSelectAction with the same 0/1/2 meaning. The year item only appears on tab 0 when there are years. Cards are keyed by flight code plus departure date, and dismissing a card only sets pendingRemoval so the remove dialog asks first. SavedFlightsUi now passes FlightsListContent to its scaffold instead of the old body.

RouteDaysScreenTest already saves a flight six days out. After the "Added to My Flights" toast it should navigate to "saved", click "Friends and family", and check that L3801 is listed. Then it taps "Delete flight", confirms with "Delete", and checks that L3801 is gone. Popping back afterwards lets the existing day-tap check continue from the route screen with the saved list left empty.